Several shared game-state fields and one accessor have names that say nothing about what they hold, or say the wrong thing. The game tests read badly as a result: "finish the level" sets a combo value to a time limit, the chosen time-attack length is checked through a score getter, the per-level monkey, squirrel and stone counts look like generic counters, and the rally length is called a level number. I want every one of these renamed after what it actually holds, and the tests updated to match. Game behaviour must not change, and every existing test must still express the same expectation.

The tests reach straight into the game's static state, so they show the naming problem most clearly. fillTheLevel sets FruitBoard.lastCombo to FruitBoard.levelTimeLimit and waits for mode 4, the level end. The first field is really the count of tiles collected and the second is the level's target, so the line reads as nonsense. The time-attack test taps the "10 min" button and then expects GameActivity.getCurrentScore() to return 10. What it actually returns is the chosen number of minutes. The bonus test compares bonusCount2, rareCount and pendingCount with bestMonkey, bestSquirrel and bestStone, so the "best" side already has honest names and the running side does not.

The cause is only naming. The values are right, but names like level2, animating2 and levelNumber hide what they are. The aMoveShows test needs a comment, "tiles of earlier moves", to explain that levelNumber is really the length of the current rally. settle waits on animating2, and the intake test loops until it turns true after a swap. That makes it the tiles-are-falling flag, so it should be named that way.

I am renaming rather than adding explanatory comments or aliases. Comments already sit on several of these fields, and the confusion is still there at every place the fields are used. An alias would leave two names for one value in shared static state that every caller sees. A plain rename keeps a single source of truth. Because the tests bind to the fields at compile time, the compiler will point to every place I missed.

The new names follow the existing vocabulary. currentLevel replaces level2. tilesCollected and levelTarget go together. monkeyCount, squirrelCount and stoneCount mirror the existing bestMonkey, bestSquirrel and bestStone. rallyLength replaces levelNumber, and tilesFalling replaces animating2. On GameActivity, the currentScore field becomes timeAttackMinutes, so its getter should probably follow as getTimeAttackMinutes. FruitBoard also has its own package-level field that I am renaming from maxMoves to timeAttackMinutes. I still need to check how the two relate, and whether anything reads one where it means the other.

Other code has to move with this. Every reference in FruitBoard, GameActivity, the renderers and any save or restore code needs a look. Any preference keys derived from these fields must keep their stored strings, or saved games will stop restoring the level. One test reads the private floatingText field by name through reflection. The compiler cannot check that, so I have to confirm the field keeps that exact name. Some menu toggle and setting-flag fields are being renamed in the same pass, and their touch-dispatch order needs checking too.

The tests themselves should keep their logic and change only the names they use. fillTheLevel should still drive the board to mode 4 by setting collected tiles equal to the target. The time-attack test should still expect 10 after the 10-minute tap. Advancing from the level-end screen should still raise the current level by exactly one. The bonus test should still find the end-of-level monkey, squirrel and stone counts copied into the best values, with the monkey count reset to 0 afterwards. The rally test should still see a value above 0 and below 100 after one matching swap. If all of these pass unchanged apart from the names, the rename is complete and behaviour is the same.